The order-info screen misbehaves when the map is rebuilt or the screen goes away. Rebuilding the map leaves the old map view alive and keeps the old custom marker and info-window state, so the info window never shows on the new map. The start and end markers are created with no location. An out-of-range route selection fails quietly instead of picking a route. Saving state crashes if the map was never built. The navigation listener stays attached after the screen is destroyed. All of these should work without crashes or leaks.

The map re-initialisation path removes mStartMarker and circle and then assigns a fresh MapView(mContext) and calls onCreate on it. The previous MapView is never destroyed, so its native map resources probably linger until the activity dies. CustomMarker and infoWindow also survive the rebuild. The info-window setup returns early once infoWindow is non-null. That means the adapter is never registered on the new mAmap, and the custom marker refers to a map that is gone. Before creating the new view, I remove CustomMarker and null it, null infoWindow, and call onDestroy on the old MapView through a safe call, since on the first pass it may still be null. I also update the comment on the infoWindow guard to say "for the current map", because that is now the real rule.

When the route is drawn, mStartMarker and mEndMarker are added with only an icon, so they have no position. Elsewhere they may be moved later, but that still needs checking. Until then they sit at a default spot. The coordinates start_latitude/start_longitude and end_latitude/end_longitude are in scope, so I set the position in the MarkerOptions. That is simpler than adding a separate setPosition call after addMarker.

In route selection, routeIndex is a position and keyAt turns it into an id. The current comment admits that an index not below the overlay count throws, and that the catch in onCalculateRouteSuccess swallows it. The result is that nothing gets selected. I could bounds-check at every caller, but a local guard is simpler. I fall back to index 0 when routeIndex is not below size, which matches the earlier branch that selects keyAt(0). I need to confirm that `size` in that scope really is routeOverlays.size(). Note that routesize is computed again just below. A negative routeIndex is not covered by this guard, and I should check whether any caller can pass one.

In onSaveInstanceState, MapView!! crashes when initview never ran. The onDestroy comment already notes this can happen, for example when the order load fails. A safe call matches how onDestroy treats MapView. onDestroy also unregisters EventBus but leaves the activity attached as an AMapNavi listener. Navi is probably a shared singleton, so callbacks could reach a destroyed activity. I call removeAMapNaviListener(this) next to the EventBus unregister.

Tests should cover several cases. Rebuilding the map should destroy the old MapView and show the info window again on the new map. Both endpoint markers should appear at their coordinates. Selecting with an index at or beyond the overlay count should choose the first route. Rotating or backgrounding the screen after a failed order load should not crash. After destroy, navi callbacks should no longer reach the activity.